The progress details presenter imports its base presenter class and the Disposable type under one-letter aliases ("e" and "b"). This makes the class header and field types unreadable. It should use the real type names so readers and tools can tell at a glance what it extends and holds.

Right now ProgressDetailsPresenter extends `e<ProgressDetailsView>`, and its `disposable` field is declared as `b`. Both come from import aliases of com.arellomobile.mvp.MvpPresenter and io.reactivex.disposables.Disposable. The behaviour is fine, but anyone reading the header has to scroll up to work out what the class is. The same aliasing shows up in the matching ViewStateProvider and in AchievementsFragment, and those are being cleaned up alongside this. I drop the `as` aliases and write MvpPresenter and Disposable directly. I don't want to add new local typealiases, since that would just move the indirection somewhere else.

This is a pure rename at the source level. The supertype, the field type and the lateinit semantics all stay as they are. I still need to check two things in the rest of the file. First, no remaining usage refers to `e` or `b`. Second, none of the existing imports already clash with the names MvpPresenter or Disposable. Compiling is the real test here. Nothing in runtime behaviour should change.